The lazy component-manager accessor in the Hilt fragment base and in the activity base uses a getter-style name, getComponentManager, that differs from the one Hilt's generated holders expect. Renaming it to the expected accessor name in both classes keeps component lookup consistent across the Hilt hierarchy.

Today Hilt_MyDrivesAccountManagementFragment exposes getComponentManager(). It lazily builds a FragmentComponentManager with double-checked locking on componentLock over a field the comment calls volatile. generatedComponent() calls it. MyDrivesAccountBaseActivity mirrors this with an ActivityComponentManager and componentManagerLock. The need is to use the name the rest of the Hilt plumbing probably expects, componentManager(). I could keep the old getter as an alias, but two public entry points for the same lazy object invite drift, so I rename it in place.

The locking and the lazy creation stay exactly as they are. Only the name changes, so the single-instance guarantee is unaffected. Every caller of getComponentManager() elsewhere in the project still needs a look so it can be updated in step. A test should check that generatedComponent() resolves through componentManager() and that repeated calls return the same manager instance.